In the ElroVoCarInfo car info row, the electric and manual checkboxes sit jammed against the preceding content and against each other. There should be visible horizontal gaps (8dp and 20dp) between these items so the row reads cleanly and taps don't feel crowded.

ElroVoCarInfo places its content, then the electric checkbox, then the manual checkbox. The gaps between them are SpacerHeight calls of 8.dp and 20.dp. Since the items end up side by side, the parent is probably a Row. If so, a height-only spacer adds vertical size but no horizontal distance, so the intended gaps never appear and the elements touch. The fix is to use spacers that take width instead, keeping the same 8.dp and 20.dp values, because the amounts were already right and only the axis was wrong.

I swap the import from SpacerHeight to SpacerWidth, and the file then no longer needs SpacerHeight. I leave the shared padding value of 0.dp alone, since it only keeps the two checkboxes aligned with each other. I considered wrapping each item in padding modifiers, but using the design-system spacer matches the existing pattern. A screenshot or layout test should check the horizontal offsets between the three items, and that the row's height does not grow.